The live-sort route ("livesort") has a view model that can hold song analyses, but the app has no screen for it. A user cannot build a smart play order from their own music. The screen should show the user's playlists. Tapping one loads its songs, and those songs are listed. An Analyse action runs the analysis, and progress is shown while it runs. When it finishes, the screen lists the resulting order with each song's weight and any analysis warnings. Tapping a song plays it within that order, and a song can be moved up one place. Back leaves the screen.

Today this class holds small helpers: int ranges, keeping values within bounds, finding the next regex match, and the lazily built placeholder person icon. It renders no screen for the smart order feature. `SongSorter` exists for the livesort route and keeps an `analyses` state, but nothing lets the user feed it songs or see its output. I am giving `SongSorter` an `analyse(List)` method and a `status` state at the same time. `status` holds an `AnalyzingState` while songs are being processed and null otherwise, and the finished order is published into its `state` as a `SearchResults` with songs, weights and warnings. The missing piece is a composable function that drives all of this.

I'll add `renderSongScreen` here as a static function, in the same style as the other screens. It opens a replace group, builds a column with `MaterialNodes.column`, and emits text and buttons through `s80`. The parameter list is long, and many parameters are unused here (statuses, sent, tasks, cellular, search visibility and others). It probably matches the argument set the navigation host passes to each screen, so I keep it rather than trim it, and the caller can stay uniform. I read `status` directly from the sorter but collect `state` through `ComposeStates.collect`, so the order triggers recomposition when it arrives.

The layout follows the flow. The heading and Back come first, then the playlists as buttons that call `onPlaylistClick`, then a song count and the picked songs, which play on tap through `onPlaySong`. Analyse appears only when songs is non-empty and status is null. That covers two cases: there is nothing to analyse, and an analysis is already running. While `AnalyzingState` is active I show `progress + 1` over `total` with the current song's name, because progress is zero-based. When the result is a `SearchResults`, I render one row per song: a numbered button with the weight, and an Up button only when the index is above 0. I format the weight with `Locale.ROOT` and "%.2f" so the decimal separator does not change with the device locale. Up calls a move lambda built over the sorter with (index, index - 1). Tapping a song calls `onPlayInOrder` with the song and the whole ordered list. Warnings follow the rows, one text each.

Edge cases need care. The row lambdas capture a per-iteration `index` and `song`, so the loop variable is not shared across them. Weights are cast to `Double`, so `order` must always fill the weights list in step with the songs list. What `ComposeLambda2(17, sorter)` actually does to the sorter's order still needs a look, to make sure it moves the item and re-publishes state. The route also has to be wired to call this function, and that still needs checking.

A test should pin down several behaviours. With no songs, or while status is non-null, the Analyse button is absent. An `AnalyzingState(0, 3, "x")` reads "Analyzing 1/3: x". Rows are numbered from 1, and a weight of 0.5 shows as "0.50". The first row has no Up, and Up on row i moves i to i - 1. Tapping a row passes the full ordered list. Separately, `SongSorter.order` should chain songs by the smallest outro-to-intro step, and songs without local audio should appear in the warnings.